The explanations shown before each permission prompt (camera, photos, camera plus photos, Bluetooth, microphone, file access, notifications) are hard-coded English sentences in the permission helper. That means users running the app in another language still see English text at the exact moment they are asked to trust the app with sensitive access. These purpose messages should come from the app's string resources like the rest of the UI, so they can be translated and follow the device locale. The wording and the permissions requested should not change.

Right now each public request method in PermissionUtils passes a literal English sentence as the purpose argument to the private request helper. The helper hands that string directly to a new PermissionInterceptor, which it sets on the XXPermissions builder before calling request. Nothing in this path touches resources, so the sentence is fixed regardless of locale. The interceptor probably shows it in a rationale dialog, and that dialog is the one piece of permission UI that cannot be translated.

There are two obvious ways to fix it. One is to have every caller do context.getString(...) and keep the helper's String parameter. The other is to change the helper's purpose parameter to an int resource ID and resolve it once inside request, using the Context it already receives. I prefer the second. The lookup happens in one place, each public method stays a single line, and a future caller cannot slip a raw literal back in because the parameter type no longer accepts one. The interceptor's constructor can keep taking a String, so I don't need to change that class. I need to import the app's R class to reference the IDs.

The strings have to exist. I need permission_purpose_camera, permission_purpose_photos, permission_purpose_camera_photos, permission_purpose_bluetooth, permission_purpose_microphone, permission_purpose_files and permission_purpose_notifications in the default values strings.xml, carrying today's English text unchanged, plus whatever translated values folders the project keeps. A missing key would break the build, not fail at runtime, which is good. The context passed in is whatever callers supply. If some caller passes an application context, getString still works but may not reflect a per-activity locale override. That is worth a look, but it doesn't block this change. The early-return path in requestNotificationPermission, which calls onGranted without prompting, is untouched. The storage branch still picks MANAGE_EXTERNAL_STORAGE on Android R and above and READ_EXTERNAL_STORAGE below.

For testing, the main thing to check is that each public method puts the resolved resource text into the interceptor: the English values must match the old literals exactly. A localized run should show the translated text. A lint check for hard-coded strings in this class would help keep it from coming back. Permission sets and the notification short-circuit should behave exactly as before.